The base fragment API that this fragment builds on has changed, and the fragment no longer matches it. The layout id is now supplied as an overridable property instead of a `getLayoutResId()` function. Components are now added with an extension on the component array instead of the static `appendComponent` helper. The tracker's hidden state is now set through a setter call. Update this fragment so it compiles against the new API and behaves as before: same layout, same component order, same unhide on page show.

Right now the fragment overrides `getLayoutResId()` and calls `appendComponent(components, tracker)`. When the page becomes visible it writes `tracker.hidden = false` directly. The shared fragment base probably now declares `layoutResId` as an `Int?` property, and sibling fragments are moving the same way, to an `override val layoutResId` and chained `.append(...)` calls. So the cause is API drift, not a logic bug. I keep the PatchProxy check with its id 4085 inside the getter so that hot-patch path works the same, and the return value stays `R.layout.ky_explore_fragment_all_category`. The property type becomes `Int?` to match the base, even though this fragment always returns a value.

For components, `super.createComponents().append(tracker)` keeps the tracker after the base components. The doc comment depends on that order so that notifyPageShow reaches the tracker. The tracker's visibility change becomes `setHidden(false)`. It stays outside the `components?.apply` block, so it still runs when components is null, and only the comment wording changes to match. The early return when `!isVisibleToUser` stays as it is. notifyPageHide probably needs the same setter treatment and still needs a look. A test should check that the layout id is resolved, that the tracker is the last component, and that showing the page unhides the tracker even when components is null.